Tests that confirm a dialog, such as the registration success dialog, the birthday picker and the phone-call prompt, click its positive button but do not let the click take effect before the next assertion. Whether it has taken effect depends on timing, so the tests are fragile. They should confirm the dialog reliably and consistently across the account test classes.

Right now each test confirms a dialog by calling ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick() and then goes straight on, for example to next(reg) or to submit_btn. The dialog button's click is probably delivered through the main looper, so the handler may not have run when the test reads the next intent or toast. This copy-pasted line shows up in the register test twice and in the shell test. The new profile test will probably need the same step as well.

I'd rather not scatter idle() calls after each click. Instead I'll add one static helper, sure(), on AccountLoginTest, which already holds shared helpers like next, type and pick. It clicks button1 and then idles the main looper, and every call site switches to it. It assumes a latest dialog exists. The tests should show the effect right after: the register flow returns the username in the next intent, and the dial intent is tel:010-00000001.